The ad listeners no longer compile against the renamed AvAds and log APIs. The GAM banner listener still passes old named arguments to the loading-state call and to AdFailedLoadLog. It needs to report failures correctly again, the same way the other listeners do.

In onAdFailedToLoad the GAM banner listener clears its loading flag with setGamLoadingState(isLoading, formatTag). It then builds an AdFailedLoadLog with adNetwork, adFormat and errorLog. Those parameter names have been renamed elsewhere. The loading-state setter now takes loading and adFormatTag, and the log takes provider, format and data. The AdMob banner, AdMob native, AppLovin and app-open listeners are being moved to the same names. Because both of these calls use named arguments, the old names break the build. Switching to positional arguments would avoid the break, but it would hide which value goes to which slot. I keep named arguments and update them.

Only the names change, and the order of calls stays as it is: the loading flag is cleared, the fail counter is incremented, handleNativeLoadFailed runs, and then the callback fires. setIncrementGamFailCounter keeps formatTag, because its signature apparently did not change. A test should check that a GAM failure reaches callbacks.onAdFailedToLoad with provider "GAM", the unit, the format tag and a GamAdFailedLog.